The ad/settings fetch still makes its own Volley call and builds a fresh request queue every time it runs. The device-token registration is moving off Volley onto the app's shared request layer at the same time, and the ad fetch should follow. The wanted outcome: the ad fetch posts to /app_settings with the same Apikey header (taken from the "GCM" preferences) and the same app_code body. It then stores every returned key in AppSettings, plus ad_data and ad_date, exactly as before. Failures are still logged, and Volley is no longer used here.

Today fetchAds creates a Volley StringRequest for a POST to UrlHelper.buildUrl("/app_settings"). It supplies the Apikey header by overriding getHeaders, reading "api_key" from the "GCM" shared preferences, and supplies app_code by overriding getParams. On success it parses the string into a JSONObject and copies each key into AppSettings with String.valueOf. It also stores the raw response as "ad_data" and today's date, formatted dd-MMM-yyyy in English, as "ad_date". Errors and JSON failures are logged under "AdApiClient". The request goes onto a brand-new queue from Volley.newRequestQueue on every call, which is wasteful and is the main reason to move off it.

I will build the request with ApiRequest.ApiRequestBuilder<JSONObject>, the same way registerToken is being rewritten. I add the Apikey header with addHeader, put app_code into bodyParameters, attach a ResponseListener, and hand the request to RequestDispatcher.getInstance(). I follow the registerToken pattern rather than keeping a Volley subclass because it keeps both backend calls consistent. It also removes the per-call queue, and context no longer needs to be final or to reach getApplicationContext. The builder takes only a URL, so I still need to confirm that it sends a POST with the body as form parameters, which is what the server received before.

There are some behaviour differences to watch. The api key is now read when fetchAds builds the request rather than when Volley asks for headers; in practice that is nearly the same moment. The listener now receives a parsed JSONObject, so "ad_data" becomes settings.toString(). That is still valid JSON for anything that re-parses it, but it may not match the server's bytes in whitespace or key order, so any consumer that compares the string literally probably needs a look. A body that is not valid JSON will probably reach onError now instead of my JSONException catch. The catch stays because settings.get is still declared to throw.

A test should use a stubbed dispatcher and check several things. The URL ends in /app_settings, the Apikey header equals the stored preference (empty when none is stored), and the body carries app_code. On a sample response, every key lands in AppSettings as its String.valueOf form, ad_data holds the object's string form, and ad_date uses dd-MMM-yyyy in English. onError only logs and writes nothing.